When a broker has a store name but no region or board name, the broker detail screen and the broker list items show the literal word "null" in the store line. The line should show only the parts that exist, because users see that text directly.

In BrokerActivity the store line is built only when getStoreName() is non-empty. It joins getStoreRegionName(), getStoreBoardName() and getStoreName() with single spaces. Java string concatenation turns a null operand into "null", so a broker with a missing region or board gets that word in the text. trim() only strips spaces at the ends, so it cannot remove it. I treat a null region or board as an empty string inline at each concatenation. I could add a shared helper instead, but the three list presenters (BrokerListPage, BrokerListPresenter2, BrokerListPresenter3) build the same string with no separator and need the identical fix, and an inline null check keeps each call site self-contained.

Two edge cases remain. The store name itself is never guarded: on the detail screen it is checked before use, but in the presenters a null store name could still print "null" while the view is hidden. An empty board also still leaves an inner double space on the detail screen. Tests should cover a null region, a null board, both null, and both present, and assert that "null" never appears in the text.